The view-model factories, including OverservedContactOptInModalCorkViewModel_Factory, take their injected dependencies through an unclear `zd.a_2` wrapper type. They should accept the standard `javax.inject.Provider`, so callers and DI wiring can pass ordinary providers and the factories read consistently across the codebase.

Right now this factory stores its computation dispatcher as an `a_2<J_2>` imported from `zd`. Both the constructor and the static `create` take that type, and the stored provider is later used to supply the dispatcher, while the `uiModel` argument arrives per call. What `a_2` stands for is unclear. Its name says nothing, and it locks the factory's signature to that type instead of the standard injection interface. Sibling factories such as the cancel-payment-request one call `.get()` on the same field, so the factory only needs a provider with `get()`, and `javax.inject.Provider` fits.

I'll swap the import for `javax.inject.Provider` and change the field, the constructor and `create` together so they keep matching. I'm leaving the logic of the runtime-argument mix alone. The same swap goes to the other view-model factories that take `a_2` today. Whatever builds these factories probably has to pass `Provider` instances now, so call sites need a look. A test should check that `create` with a `Provider<J_2>` builds a view model using the dispatcher that provider returns.